When the applet is initialised, the game shell should run on a thread of its own rather than the thread that calls init, and the applet should keep track of that thread. This keeps the host page responsive during start-up and lets the game thread be found later.

Today init in Settings probably does the shell's start-up work on whatever thread calls it, which for an embedded applet is the host's thread. I want init to start a dedicated thread, store it in a gameThread field, and have the shell run its start-up there. The shell should then signal readiness through an overridable onReady hook. Waiting on a hook called from inside the new thread is better than checking a running flag, because a subclass can capture Thread.currentThread() at the exact point the shell is live.

The test pins down both halves. It subclasses Settings, completes a future from onReady, and places the applet in a real Frame so that init has a displayable parent. It then checks with assertSame that the captured thread is the one held in gameThread, read via Hidden.field. The future wait and the test timeout keep a hang from stalling the suite, and disposing the frame cleans up afterwards.